A few helpers in the shared utility class misbehave. An empty date-format string is not always treated as "use the default", so the date helpers can end up formatting with an empty pattern. Fen-to-yuan conversion of a string price loses precision on larger amounts. The method meant to return the IMSI returns the SIM card serial number. Each helper should do what its name says: default empty formats, convert prices exactly, and return the real IMSI.

Three date helpers, getCurrDate, TimeFormat and DataFormat, fall back to a default pattern when the format is null or equal to "". That check uses ==, which compares references. A literal "" passed in happens to be interned and matches, but an empty string built at runtime, read from resources or produced by substring does not. It then goes to SimpleDateFormat as an empty pattern. I'll keep the null check first, so short-circuiting still guards the call, and switch the empty test to equals(""). I'm not using isEmpty() or TextUtils, so the comparison stays value-based and doesn't pull in anything new.

The string overload of PriceFen2YuanFormat parses with Float.valueOf. Float holds roughly seven significant digits, so a large fen amount is rounded before it is divided into yuan. Parsing with Double.valueOf fixes that, as long as a double overload of PriceFen2YuanFormat exists for the call to resolve to. I still need to check that overload and its formatting. NumberFormatException is still caught, and the input string is still returned on a bad parse.

In the IMSI helper, getSimSerialNumber returns the ICCID, not the subscriber identity. getSubscriberId is the correct call and needs the same phone-state permission. Callers that stored or compared the old value probably need a look, because the returned value changes. Tests should cover: a runtime-built empty format string falling back to the default pattern, a large fen string converting without rounding, an unparseable price coming back unchanged, and, with a mocked TelephonyManager, the helper returning the subscriber ID.